The player screen depends on bare literals whose meaning is not obvious. The intent extra key "intentData" and the EventBus event name "appDetailsUpdated" are typed out by hand, and they must match whatever the sending screens use. The video resize modes are set to the raw numbers 3 and 0. A typo in any of these strings fails silently, and nobody reading the code can tell what 3 or 0 means. The player should use the same shared named values as the rest of the app, and its behaviour should stay exactly the same. This makes the code readable and keeps senders and receivers consistent.

Today PlayerActivity reads the current Event from its intent by checking `hasExtra("intentData")` and casting `getSerializableExtra("intentData")`. Before that it shadows the property with a local `val intent = intent`, which does nothing. In onMessageEvent it reacts to interval-ad changes when `messageEvent.eventType == "appDetailsUpdated"`. In onConfigurationChanged it sets `playerView.resizeMode` to 3 for landscape and 0 for portrait, and at the same time hides or shows the banner. All of these are magic values. The strings must match by hand with what SplashActivity posts and whatever starts the player. The integers only have meaning if you already know ExoPlayer's constants.

The project is already moving its keys into AppConstants. SplashActivity now posts `AppConstants.APP_DETAILS_UPDATED` and `AppConstants.EVENT_LIST_UPDATED`, and the preference keys have gone the same way. So the player should compare against `AppConstants.APP_DETAILS_UPDATED` and read the extra through `AppConstants.KEY_INTENT_DATA`, rather than define its own copies. For resize mode, I'll import ExoPlayer's AspectRatioFrameLayout and use RESIZE_MODE_FILL and RESIZE_MODE_FIT, which match 3 and 0 in that library, so landscape still fills the screen and portrait still fits. I'll also drop the redundant local `intent`, since the Activity property gives the same value.

The main risk is a value mismatch. KEY_INTENT_DATA must still be "intentData", or whatever caller puts the extra must use the same constant. I still need to check every place that launches PlayerActivity. Likewise APP_DETAILS_UPDATED must equal what SplashActivity posts, which holds because both refer to it. A test should start the activity with an Event under the intent key and check that currentEvent is filled in. It should also post the app-details event and check that the interval-ad timer reacts. Finally it should rotate the device and check that resizeMode is FILL with the banner gone in landscape, and FIT with the banner visible in portrait.